Several list binding adapters show stale or wrong state once views are recycled. A reporter label hidden for one item stays hidden for later items that do have a reporter. A signature image and its card stay hidden after an item without a signature. An empty category list leaves the previous item's background colour. Category names containing HTML entities render wrongly because they are uppercased before being parsed. Every oval button ends up with the colour of the last one bound. Each item should show exactly its own data, whatever was bound before.

The common thread is that these adapters change view state in one branch and never undo it in the other. For the reporter text, the code sets View.GONE when the first image's reporter is null or blank, and a comment even admits it never sets the view visible again. The signature adapter loads the image when one exists, but its else branch hides both the view and the enclosing CardView, and nothing restores either. With recycled item views, the first item missing a reporter or signature permanently hides that slot. I will make each adapter set View.VISIBLE explicitly in the positive branch, and for the signature also restore the parent when it is a CardView, mirroring the hide path.

setCategoryBackground reads category.get(0) without a size check, so an empty list throws, the catch swallows it, and the background keeps whatever colour the recycled view had. The else branch already gives the transparent background, so adding a size() > 0 guard routes empty lists there instead of into the exception. I prefer this over handling it in the catch, because the catch should stay for genuinely unparseable colours.

In setCategoryText the name is uppercased before Html.fromHtml, so entity names get uppercased too and probably stop decoding as the intended characters. Reversing the order, parsing first and then uppercasing the resulting string, keeps entities working. This means setText receives a plain String instead of a Spanned, so any inline HTML styling in a category name is dropped; for an all-caps label that seems acceptable.

setOvalBgColor casts the drawable from ContextCompat.getDrawable and calls setColor on it. Drawables loaded from the same resource share constant state, so changing one changes every button using oval_bg. Calling mutate() before setColor gives each button its own state. Tests should bind a recycled view with an empty then a non-empty reporter and signature and check visibility comes back, including the CardView parent; bind an empty category list after a coloured one and check the background is cleared; check a name with an entity like &amp; renders as the character in uppercase; and check two buttons keep distinct colours.